The code has redundant casts, for example on the results of findViewById, on a JsonArray element and on a value that is already a float. They add noise and trigger lint and IDE warnings. The cleanup should remove them without changing behaviour, so that the warnings clear and the code reads more easily.

In ActivityShipmentDetails.create, the toolbar is looked up with an explicit Toolbar cast on findViewById. Since Android API level 26 made findViewById generic, the return type is inferred from the assignment target. That makes the cast redundant, and it is the only use of the androidx.appcompat Toolbar import in this file. Dropping the cast orphans the import, so it goes too. Probably the toolbar field is declared with a type that setSupportActionBar accepts. I should check that the field's declared type is what findViewById infers against, because once the cast is gone, inference uses that field type.

The same cleanup applies elsewhere. In DialogDateRangePicker, the view.findViewById calls lose their casts. In ParseHelper, the result of urls.get(0) already is a JsonElement. In ActivityBasePickImage, ratio is already a float. None of this changes runtime behaviour, so no new test is needed beyond the build compiling cleanly and the existing screens still inflating.